Many preference accessors in AppUtils are named after unrelated settings. For example, isVerbose reads backup_auto, and the display options list checks isSecureMode for the "display_time" entry. This makes callers confusing and easy to break. Each accessor should be named after the preference it actually reads, with behaviour unchanged.

The display options adapter builds its activated states from isSecureMode, isSubtitleEnabled, isTouchEnabled and isWifiOnly. ItemClickListener toggles "display_time", "display_speed", "display_duration" and "display_mini_progress" by negating those same getters. So those getters probably read the display_* keys, and the names are just wrong. The same mismatch runs through AppUtils. isVerbose reads backup_auto. isBackKeyUp actually checks KEYCODE_MENU. setIntSetting writes home_ui. getThreadPriority reads player_ui. Others are the same. I'll rename each accessor after its key, or after the key it tests, and leave the bodies as they are. decryptWithKeyAndIv only repeats decryptData, so I'll drop it once I've checked it has no callers left.

Renaming in place is better than adding correctly named wrappers next to the old names, because the wrappers would keep the misleading names alive. Every call site has to move together. That includes the adapter, ItemClickListener, the launcher dialog, VodActivity, the danmu activities, DispatchTask, the backup long-click listener and ThemeChangeActivityTest. The project has to compile cleanly afterwards. A test should pin down two things. First, each display row's activated state matches its stored display_* preference. Second, a click flips exactly that key.